The project no longer compiles because the shared-preferences helper now exposes premium status as a function call rather than a property. The image viewer must build again, still hide the top ad area for premium users and still show the native banner placeholder for everyone else.

Right now the image viewer reads sharedPreferences.isPremium with property syntax to decide whether to hide topAdLayout or set up the shimmer placeholder and native banner. The premium check on the preferences helper is probably now a plain function, so property access no longer resolves. I could add a property back on the helper, but the video player and both archive screens need the same switch to a call. Updating every caller keeps the helper simple and keeps the screens consistent. The branch logic itself stays as it is.

While I'm here, I also give Objects.requireNonNull an explicit String type argument for imgPath. That makes the type passed to ImageSource.uri unambiguous without changing behaviour: a missing "imagePath" extra still throws during onCreate. Tests should pin down three things. A premium user gets topAdLayout set to GONE. A non-premium user gets the shimmer view. An intent without a path still fails.